The stateful activity base class does not build. Throughout the file, a variable is declared with one type but given an object of a differently named class: state transition arguments, stack entries, saved state bundles, registrations, and the exceptions for wrong-thread calls, missing super calls, strict mode violations and states without a usable matcher. The activity also keeps a state holder from a shared package where a view cache is expected. I want one consistent set of names across the state framework, so the activity, the stack and callers compile and agree again.

The state machinery in this activity is mostly sound, but its type names come from two vocabularies. Declarations use StateChangeData, StateEntry, StateBundle, RegisteredState and CalledFromWrongThreadException, while the constructors next to them instantiate StateTransitionArgs, StateStackEntry, SavedStateData, StateRegistration and IllegalThreadException. The checks that enforce the super-call contract throw MissingSuperCallException, the strict mode checks throw StrictModeException, and registerState throws InvalidMatcherException, even though the comment in that method says an inaccessible field is reported as NotMatchableStateException. The field stateHolder is typed by a StateHolder imported from shared.core.components.states, apart from every other state import, which all come from com.here.components.states.

The cause looks like an incomplete rename. The declared types are probably the ones the rest of the framework uses, since the companion stack class already iterates StateEntry and takes its class from the intent. A line like "StateChangeData args = new StateTransitionArgs()" only compiles if one class extends the other, and nothing suggests that relationship is intended, so the right direction is to construct the declared type.

I could instead add thin subclasses or aliases under the old names and leave this file alone. That keeps two names for every concept and turns "which exception do I catch" into a question with two answers. The comment in registerState already names NotMatchableStateException as the contract, so I will follow the declared and documented names everywhere: SuperNotCalledException for the three super checks (onRestoreInstanceState, onHide, onShow) and for onStateAboutToChange, StrictModeViolationException for the fragment-tag check, the createState instance check and the recursion check in doChangeState, and CalledFromWrongThreadException for the thread checks. In the configuration reload the off-thread case is only reported through Preconditions.reportError and the reload still continues, so that path must keep reporting and must not start throwing.

The state holder is the one place where the public surface changes. The field and its accessor become a ViewCache named viewCache with getViewCache(), and the foreign import goes away. Anything outside this file that calls getStateHolder() or reads the field will break, so I still need to search the project for those callers and update them. It is probably the view registration code and state classes that cache views.

The companion stack class needs the matching change: it reads the target class from the intent through getStateClass(), which becomes getTargetStateClass() in the single-instance enforcement, the instance count, findState and the pop-by-class loop. Those comparisons stay exact-class equality, so subclasses are still not counted. StateIntent has to expose that accessor, and that still needs checking. The restore path in restoreStates wraps each saved bundle in a StateBundle before restoreNonParcelableData, and the save path falls back to a new StateBundle when a state's saveState() returns null, passing it to onSaveInstanceState while the state is started or resumed. Both keep their current logic and only the constructed type changes.

For tests, I want a state whose onHide or onShow skips super to fail with SuperNotCalledException. Registering a class with no MATCHER field, or with a MATCHER that is not a StateIntentMatcher, should raise NotMatchableStateException. Recursive doChangeState with flag 0x10 set, and createState returning the wrong class with flag 0x2, should raise StrictModeViolationException. A state change from a background thread should raise CalledFromWrongThreadException. A save and restore round trip should rebuild the stack with the same target classes in the same order. getViewCache() should return the same non-null instance on every call.